In ForumStatusFactory, the private helper that loads a forum's status with retry is called getForumStatusWithRetry1. The trailing "1" says nothing about what sets it apart, and the name reads like a throwaway copy. It should get a clear, descriptive name so the retry path is easier to follow and maintain.

When the earlier branch in this method doesn't apply, the else path hands off to a private helper, getForumStatusWithRetry1. That helper builds a ForumConfigHelper for the context and MelvodexForum, calls rxGetForumStatusWithRetry on it, and flatMaps the resulting ForumStatus. The numeric suffix is unclear. It suggests some sibling variant without saying how this one differs. I'll rename it to loadForumStatusWithRetry, which says what it does and no longer looks like a duplicate.

This is only a rename. The signature, parameters, return type and body stay the same. Because the method is private, the only caller to update is probably the else branch here. A quick search of this class for any other reference before I finish would still be wise. Behaviour is unchanged, so no new test is needed. Existing tests of the public method that reaches this path should pass as they are.